The call log provider's query cursors don't refresh when the Calls table changes, so lists built on them go stale. An insert with empty values also probably fails. Cursors should follow later changes to the table, and an insert with no values should still create a row.

Right now `query` returns the cursor from `qBuilder.query` without a notification URI. A `notifyChange` from `insert` therefore reaches registered observers, but it never reaches cursors the provider handed out earlier. I'll set the notification URI to the queried uri before returning. That way the cursor reacts to changes on `CallLogColumns.CONTENT_URI` and its ids. Whether `update` and `delete` also call `notifyChange` still needs a look. The blacklist provider is getting a `notifyChange` in its own path.

In `insert`, the nullColumnHack argument is " date DESC", which is a sort clause and not a column. With empty `ContentValues`, SQLite would get an insert naming that text as a column, which is probably invalid SQL. I'll pass `CallLogColumns.COLUMN_NUMBER` instead, a real nullable column. Tests should pin down two things: a cursor from `query` gets notified after an insert, and an insert with empty values returns a positive row id and a content URI.